Several screens can't get their view models or helpers from the shared view-model factory: browser, settings, identity and identity manager, theme, proxy settings, migration, APK sharing, chats, interface management, the TCP client wizard, Reticulum status, cache actions and the blocked-peer controller. Those screens need them to open, so each should resolve to a working instance.

The id table in ModuleHolder maps each class to the number the factory's switch in ColumbaServiceFactory builds from. Today it lists only a few entries, such as CallAnswerer at 5, ContentCallbacks at 7 and MessagingViewModel at 18. The factory's comment says any unmapped id throws AssertionError, so a class without both a table entry and a live case can't be built. I'm registering CacheActions at 8, BrowserViewModel at 20, SettingsViewModel at 27, and 31 through 41 for the rest. Each number has to match its case exactly. The other ids, such as 9, 19 and 21–26, stay unregistered while their cases remain commented out, because a key without a live case would only fail later.

The factory gets its matching cases in the same change. SettingsViewModel probably needs a DownloadManager, so that class becomes open and FlowCollector5 extends it, built from the application graph's offline-map region DAO. A test should ask for every newly registered class, check that each gets an instance of that type, and check that no two entries share an id.